The web view fragment is out of step with the rest of the codebase. It still imports StringUtils and BuildConfigUtil from the old tdfutilsmodule package. It also drives CircleProgressDialog through show and dismiss, while other callers use several different method pairs for the same loading spinner. The utilities module now lives under its new package, and the dialog should have one agreed way to show and hide it. This fragment needs to follow both so it compiles against the current modules. The loading overlay around ticket requests and page loads should keep working as before.

BaseWebViewFragment shows CircleProgressDialog in two places. The first is before it posts the ticket request in getTicket, guarded by getActivity() being non-null, and the fail and success callbacks dismiss it. The second is in the progress callback: it shows the dialog and hides mWebView when a load for mUrl starts, and it dismisses the dialog and makes the web view visible once newProgress reaches PROGRESS_MAX, using needDismess to pair the two calls. The spinner logic itself is fine. The problem is naming. The widget's callers use show/dismiss, showDialog/dismissDialog, showLoading/dismissLoading and dismissProgress, and the utilities module is moving from phone.rest.zmsoft.tdfutilsmodule to phone.rest.elnolin.tdfutilsmodule.

I'm moving every caller to the single pair, showProgress and hideProgress, and not keeping aliases. Leaving several names for one action is what caused the drift in the first place. For this fragment that means five call sites and the two utility imports. StringUtils and BuildConfigUtil keep their class names; only the package changes. The webviewmodule listener imports stay as they are. The rest of the rename has to land together: the template activity, the share fragment and the gateway, boss API and upload actions. The dialog class itself probably needs its methods renamed too, and that needs a look.

The guards and the needDismess flag stay exactly as they are, so there is no behavior change. A test should check that a ticket request shows the spinner and hides it on both success and failure. It should also check that a page load hides the web view until progress hits PROGRESS_MAX, then shows it and closes the dialog.